The search editor-action listeners compare the action id and key code against the bare numbers 3 and 66, with a comment explaining what they mean. Readers have to trust the comment. The checks should read as the named keyboard search action and Enter key, and behave exactly as they do now.

Right now `SearchEditorActionListener.onEditorAction` starts a search when `paramInt == 3` or when a non-null `KeyEvent` has key code 66. A comment maps those numbers to `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. The magic numbers are the whole problem, because the comment can drift from the code and nothing checks it. I'll swap in the framework constants, which have these same values, and import `EditorInfo`. `KeyEvent` is already imported. The comment then shrinks to the intent: either the search action or Enter starts a search. I'd rather reference the constants directly than add local named constants, since the platform already names them. The empty-input branch that shows a toast is left alone. So is the null check on the event.

`SearchResultEditorActionListener` uses the same pattern with the same numbers, so I'll apply the same change there and drop its mapping comment. Behaviour shouldn't change. A test should still pin it down: IME_ACTION_SEARCH with a null event triggers a search, an Enter key event triggers one, and some other action id with a null event returns false.